The icon views draw their paths through two overlapping helper classes. Calls like lineToClose and drawColorReset go through IconPathHelper, while neighbouring calls such as moveToFromBottom and drawPathAndSetColor go through PaintHelper. The per-style drawing entry point on the base view is also being renamed. FaceIcon9 and the other icons should use one helper class and the new base entry point. They must still compile and draw exactly as they do today.

FaceIcon9.onDraw calls super.onDraw and then drawIconStyle to render the chosen style. Within the drawing methods, the white highlight fill is finished with IconPathHelper.drawColorReset(canvas, path, paint, "#FFFFFF"). Two bar outlines are closed with IconPathHelper.lineToClose, using fractions 0.293 and 0.242 against contentRect.bottom. Everything around those calls already goes through CurveHelper or through plain Path and Canvas calls. The split helper surface serves no purpose, and other icons such as PatternIcon2 already mix PaintHelper and IconPathHelper in the same shape.

I am moving these callers onto PaintHelper rather than keeping IconPathHelper as a thin forwarder. A forwarder would leave two names for the same operation. PaintHelper already holds the related moveToFromBottom and drawPathAndSetColor. The argument order stays identical (width, fraction, bottom, path, x), so each call is a straight swap. The risk is in the helper bodies. lineToClose has to close the contour, and drawColorReset has to draw, set the colour and reset the path exactly as before. This matters because later shapes are appended without their own reset, for example the oval in IconPainter. I still need to confirm the PaintHelper versions match those side effects.

The base class presumably now exposes drawByType instead of drawIconStyle, so onDraw here calls that. Every other BaseIconView subclass needs the same change, including ColorfulIcon and IconPainter. A good test renders FaceIcon9 at a fixed contentWidth before and after the switch and compares the bitmaps pixel for pixel. It should pay particular attention to the white highlight region and the two closed bar outlines.